The "resend code" countdown puts a number of seconds inside a translated sentence. When the sentence's direction differs from the number's, the number can land in the wrong place. It should always keep its correct position in right-to-left and left-to-right languages alike.

Today the add-secondary-credential screen builds the disabled resend button's text from `resourceManager.getString(R.string.add_credential_resend_timeout, ...)`. It passes `secondsLeft.toString()` through `TextFormatter.Companion.format`. What that helper does to the text is unclear, and nothing about it guarantees direction isolation. I want a small, plainly named helper in a `text` package: an object with a `@JvmStatic` `of(text)` that returns `BidiFormatter.getInstance().unicodeWrap(text)`. The countdown then gets wrapped for its own direction before it is substituted into the sentence. I'm using the standard `BidiFormatter` rather than writing my own direction marks. It already detects the direction and inserts the right isolating marks for the current locale. The `@JvmStatic` keeps the call clean from Java too.

Edge cases are plain digits in a right-to-left locale and the single-digit end of the countdown. The wrapping should leave the visible digits unchanged. Other callers of the old formatter probably need the same swap, which still needs a look. While in this file I'm passing `message` to `showMessage` positionally instead of as a named argument. The date-picker validators elsewhere also get their `SelectedDay` call adjusted. A test should pin down that the resend text contains the seconds value wrapped by `unicodeWrap` under both a right-to-left and a left-to-right locale.